The video player leaves things behind and reports wrong numbers. Destroying it leaves queued work, the progress updates, the wake lock and the native player alive. The first play-time report after a start covers a huge span, because its starting mark is the initial -1. After unbinding, binding the same holder again does nothing, so the surface never comes back. When a playback error is handled, playback can also be treated as finished. I want destroy to free everything, the first play-time report to count from the start of playback, rebinding to reattach, and errors not to look like completion.

Right now, destroy() releases the renderer and surface and clears tasks. It then calls handler.removeCallbacks(null) and thread.quitSafely(). As its own doc comment admits, removeCallbacks(null) matches nothing, so queued messages that are already due still run before the thread quits. Nothing stops progressRunnable on mainHandler, mWakeLock stays held, and the media player is never released. I plan to call removeCallbacksAndMessages(null) on the worker handler and remove progressRunnable from mainHandler. I also release mWakeLock when it is non-null, then post a releasePlayer() runnable before quitSafely(). The order matters. I clear the queue first so stale work does not run, and then post the release. quitSafely still delivers messages that are already due, so the release runs on the player's own thread and not on the caller's. I still need to check whether the wake lock can be unheld at destroy time, because a reference-counted lock complains when it is released more times than it was acquired.

The reporting block sends a span only when key is set, reportTime is not Long.MAX_VALUE, and more than five seconds have passed. reportTime is set on pause and key change but not on start, so the first report measures from the initial -1 and is enormous. Setting reportTime = System.currentTimeMillis() in the runnable that sets STATUS_PLAYING fixes this at the source. It is better than special-casing -1 in the report check, because each start then marks the beginning of a real span. The comment above the check needs to change to match.

unbind() clears key and tears down the surface, but it leaves this.textureViewHolder pointing at the old holder. The doc says a later bind of the same holder then returns early without reattaching. I clear the field after onSurfaceTextureDestroyed(null) and before onBindChanged(null, key), so listeners see a fully unbound player. That field is the one bind probably compares against, so rebinding goes through again. Both the unbind doc and the destroy doc need rewriting.

In the error listener, both paths return false: the branch that gives up and calls onError with the message, and the retry branch that runs TASK_CREATE. With the usual media player contract, false means the error was not handled, and the completion listener fires as well. That would tell listeners playback ended normally and could race with the retry. Returning true on both paths says the error is handled.

Tests should check several things. After destroy, no queued task or progress update runs, the player is released, and the wake lock is let go. The first report after a start is a small, real span, or nothing if it lasts five seconds or less. Unbinding and then rebinding the same holder reattaches the surface. A playback error, whether retried or final, never triggers the completion callback.